The fast-visit home-screen widget's list factory no longer builds against the app's current code. It still uses the old image loader, reads login ticket, domain, item and presenter values through names those classes no longer expose, builds the trailing placeholder model the old way, and points the row click at a `list_item` id from a third-party library's resources instead of the app's own. The factory should work with today's login, domain, model, presenter and image-loading APIs, with unchanged behaviour: recent documents with their icons and marks, a trailing "more" row, and working clicks.

The factory loads the login ticket, sets `DocsDomain` from the ticket's user info, then, if there is a user id, opens the widget database through `WidgetPlugin.initDatabase` and reads the recent list. It keeps at most `min(allRecent.size, 10)` items, fills each item's icon URL from `SyncManager.getIconUrl`, and appends an empty placeholder model when the result is non-empty. `getViewAt` renders that placeholder as the "more" row and every other item as a document row, with title, owner, time, folder, share and mark indicators.

The cause is that the surrounding APIs have changed shape and this file was not updated with them. `ImageLoader` now lives under `image.cache` and is reached through `shared()` and `getBitmap`, not `getInstance()` and `loadBitmap`. The ticket exposes `getUserInfo()`. `DocsDomain` gives its value through `getDomain()`. The model's URL fields are `iconURL` and `docURL`. `DocsItemPresenter` offers accessor methods such as `getDisplayTitle()`, `getTitleColor()`, `isFolder()`, `isCollected()` and `isManualOffline()`, not properties. `DocsItemModel.fromMap` is called directly, without a `factory`, and takes a `HashMap<String, Any?>`. The sibling updater and `WidgetPlugin` are moving to the same forms, so I follow them here rather than adding compatibility shims around the new types.

The click wiring needs particular care. Both `setOnClickFillInIntent` calls pass `org.koin.android.ext.R.id.list_item`, an id from a library's resource class. It probably only resolved by accident, and it would not reliably match the view in our row layouts. The rest of `getViewAt` already uses bare `R.layout` and `R.id` references, so I import `com.tencent.docs.R` and use `R.id.list_item` for both the "more" row and document rows. `FastVisitAppWidget` is also imported for the `ITEM_DATA` extra key. Its companion object needs to actually carry that constant, which is being handled alongside. I still need to check that both row layouts define `list_item` on the clickable root.

Behaviour should not move. The "more" row still sends an empty string as its extra. Document rows still send the doc URL. The title color is applied only when it differs from `#e0000000`. The divider is still hidden at `position == len - 2`. The placeholder is still added only when `items.size > 0`, so an empty result never shows a lone "more" row. A null ticket still gives a null user info through the safe call, and `setDomain` receives it as before. Without a user id nothing is queried and the previous items stay.

The `Any?` value type on the empty map matters because it must match the new `fromMap` signature. An empty map should still yield a model that `getViewAt` treats as the "more" entry. That depends on how the last position is detected, which this change leaves alone.

A test should confirm the module compiles and then pin down the observable behaviour:
- a non-empty query produces N document rows plus one "more" row, with at most 10 documents;
- each document's icon URL is populated;
- the "more" row's fill-in intent carries an empty `ITEM_DATA`, and a document row's carries its doc URL, both on the app's `list_item` id;
- an empty query produces no rows at all.